The Bluetooth settings screen sets up its status bar through calls whose names are unclear (`h.X2(this).O0()`), and it is hard to tell what they do or whether they will keep working. The screen should use the immersion-bar library's readable entry point. A misleading comment about the speech-limit switch also needs correcting.

In `onCreate`, `BtSetActivity` calls `setContentView`, then `h.X2(this).O0()` from `com.gyf.immersionbar`, then reads its intent extras and calls `initViews`. The library's public API is `ImmersionBar.with(activity).init()`, so I am switching the import and the call to that. A reader can then see at once that this applies the status-bar styling, and the screen no longer depends on unclear names. I am not changing the order of calls, so the bar is still set up right after the layout is inflated. The same call pattern probably appears in other activities, and those still need a look.

The comment above the `limit_speech` switch says `readData!!` throws if no data has been read. That is wrong, because `BleCTools` allocates `readData` as a `CONFIG_SIZE` array from the start. Before the first read the array is all zeros, so the low nibble of byte 13 is 0 and the switch opens checked. The `!!` only fails if `app` or `bleTools` is null, so I am dropping that sentence and keeping the description of the check. A test should check two things. The screen should open with the status bar styled. With a fresh, unread config block, the switch should show checked.